The layout sizing in the puzzle category screen reads its theme sizes from the puzzle_play style attributes by bare numbers such as 15, 13, 14, 40, 12, 16, 11 and 10. Nothing in the code says which attribute each number means. If anyone adds, removes or reorders an attribute in that styleable, these reads quietly pick up the wrong value, and buttons, headers, spacers and icons get the wrong size. The same fragile pattern appears in several other screens. Each read should refer to its attribute by name, so the code stays correct when the styleable changes, and the visible sizing stays exactly as it is today.

Right now applyLayoutDimensions calls getTheme().obtainStyledAttributes(R.styleable.puzzle_play) again for every dimension and calls getDimension with a literal position into that array. Position 15 feeds the buy-now button weight, 13 the thumbnail height, 14 the header container height, 40 the header top spacer, 12 the content top margin, 16 the header holder's bottom padding, and 11 and 10 the buy icon width and height. A comment above the method says the numbers are indices into the style attributes, and that comment is the only link between a number and its meaning.

The trouble is that these positions are not stable. The styleable array is generated from the declare-styleable entries, and its order depends on those entries, probably after some sorting by the resource tools. So one new attribute can shift every later index. Nothing would fail to compile; the screen would just read a different dimension. Other files use the same style of literal index: the tray width at 31, the screen layout code at 8, the tablet theme flag at 37. The risk covers the whole project, not just this activity.

The build already generates a named index constant for each attribute in a styleable, such as R.styleable.puzzle_play_ppThumbnailHeight. Those constants are recomputed whenever the styleable changes, so they are the right thing to pass to getDimension. I could also write my own named int constants in the class. That would read better, but it would still be a hand-kept copy of the generated order and would break the same way. Passing the generated constants removes the copy entirely, and it makes the old index comment pointless, so I will delete it.

The behaviour has to stay the same. The default stays 0, and zero still means "not defined, keep the layout value". The weight is still cast to int before it goes into the float field, so 1.5 still gives 1, as the existing comment says. The icon size is still applied only when the width is non-zero, even if the height is set. The one real risk is the mapping itself. For each literal I must check which attribute it actually points at in the current declare-styleable order, and choose the matching named constant. If I pick by what the field seems to be for and guess wrong, the refactor changes behaviour. So I need to confirm that ppBuyButtonWeight, ppThumbnailHeight, ppHeaderHeight, ppSpacerSize, ppContentTopOverlap, ppHeaderBottomPadding, ppBuyIconWidth and ppBuyIconHeight really sit at 15, 13, 14, 40, 12, 16, 11 and 10 today. Those attribute names also need to exist in the styleable, or the generated constants won't be there.

Every other reader of puzzle_play by number has to move to names in the same pass. That includes the SPP variant of this activity, DailyPuzzlesActivity, DragContainer's tray offset, ScreenLayout.detectLayout and the SlideDownDialog tablet flag. Otherwise a later reorder would still break part of the app. Comments in those places that describe a numeric index also need updating. The remaining callers in other files still need a search for any literal index I haven't caught.

A test should set up a theme that defines each of these attributes with distinct values. It should then check that each view gets its own value: the button weight, thumbnail height, header height, spacer height, content top margin, header bottom padding, and icon width and height. A theme that leaves them undefined should keep the layout's values. Two edge cases need pinning down: a fractional weight must be truncated, and a height set without a width must leave the icon unchanged.